When two fills of the extract listing overlap, the first one to finish restores the window's original glass pane even though the second fill's wait overlay is still up. The window can then end up with a permanently shown glass pane that blocks input. The first fill should leave a later fill's overlay alone.

In done(), the SwingWorker hides animatedWaitGlassPane and then unconditionally calls windowForComponent.setGlassPane(finalGlassPane). If a second fill starts while the first is still gathering, the second captures the first's animated overlay as its own "original" and installs its own overlay. When the first finishes, setGlassPane swaps out the second fill's overlay. Swing carries the visible state of the outgoing pane over to the incoming one, so the restored pane comes up shown. The second fill later puts back what it captured, which is the first fill's overlay, and it comes up shown. The window stays covered.

My fix is to call setGlassPane only if the window's current glass pane is still this fill's animatedWaitGlassPane. Otherwise this fill leaves the window alone, and the later fill owns the restore. Hiding and deactivating our own overlay can stay unconditional, since that only affects this fill's pane. It might seem cleaner to guard the capture of the original glass pane instead, but the capture probably happens elsewhere and would need shared state. A test should start two overlapping fills, finish them in either order, and then assert that the window's glass pane is the original one and is not visible.